The native ad holder's coroutine steps are hard to follow. They call helpers and read fields with unclear short names, so a reader cannot tell which scope a step runs in, which dispatcher it uses, or how a failed result is handled. Nearby ad, billing and activity code has the same problem. I want these steps written with the standard coroutine library names. Behaviour must stay the same: ad population still moves to the main thread after the background step.

Right now `SetDataLaunchContinuation.j` checks the incoming result through `d.e.a.a.Q`. It then reads a scope from `p0.m` and a dispatcher from `f0.a`, and never uses that dispatcher. Last, it calls `d.e.a.a.z` with `o.a.a.m.b`, a null start argument and a mask of 2, which starts `ShowAdContinuation`. Its comment says this context differs from `f0.b_3`, the one `SetDataRunnable` launches the step with. The calls work, but none of the names says what it is, and the comments have to explain the threading. Other changes map the same symbols to named ones: `f0.a` to the default dispatcher, `m.b` to main, `f0.b_3` to IO, `p0.m` to the global scope. So I can state each of them in the library's own terms.

I rewrite the body with `ResultKt.throwOnFailure`, `GlobalScope.INSTANCE`, `Dispatchers.getDefault()` and a `BuildersKt.launch` on `Dispatchers.getMain()`. I pass `CoroutineStart.DEFAULT` explicitly, because the old mask probably filled that argument with its default. I also type the local in `f` as `kotlin.Unit`, still assigned from `u.m.a`. That assignment only compiles if `u.m.a` really is the library Unit, so it needs a check. I leave the unused default dispatcher read in place for now, so this step stays a pure naming change. I also shorten the field comment to the link through `runnable.continuation`. `SetDataRunnable` has to switch to the IO-named launch at the same time. The billing listener and view model move the same way.

A test should check three things. The launch step runs off the main thread. `ShowAdContinuation` then runs on the main thread. A failed result passed to `j` is rethrown and starts no second launch.